AnalyticsHolder copies isUpgradeUser into a local named is24Version and tests that alias instead of the flag itself. The name points to a version number the logic never checks, which misleads readers. The upgrade-user checks should read directly in terms of isUpgradeUser, with behaviour unchanged.

Right now AnalyticsHolder copies isUpgradeUser into a final local called is24Version and uses it in two places. The first is the branch that records "xh_is_upgrade_user" once, guarded by ReportUtils.hasEventHappened and markEventHappened. The second is the early return that drops events not on the useful list and logs "onEvent isUpgradeUser return" when state.debug is on. The alias adds nothing. Its name suggests a check against version 24, which the code never makes, and even the debug message already speaks of isUpgradeUser. Both conditions should reference isUpgradeUser directly and the alias should go, rather than giving the local a better name, because a second name for the same flag is just noise.

I need to confirm that isUpgradeUser is effectively final and not reassigned between the try/catch and the later check. If it were, the alias would have been fixing its value, and removing it would change behaviour. This sits alongside similar cleanups elsewhere, such as the context variable and the string resource IDs. A test should confirm two things. First, an upgrade user still sends only the useful events and "xh_is_upgrade_user" once. Second, a non-upgrade user's events are unaffected.